The pain-region test only checks the `regionpain.exempt` permission on a player who is not an operator. Nothing confirms that an operator who is explicitly granted that permission stays unhurt once "/rpc affect op" makes ops vulnerable. That combination needs coverage so exemption cannot silently break for ops.

Today the test grants `regionpain.exempt` to Bob while he is a plain survival player and checks that he is not hurt. It then revokes the permission and ops him, which shows ops are spared by default, and runs "/rpc affect op" to show they are hurt. God mode comes last. The exemption is therefore never checked for a player who is also an op under "affect op". That is the case where a permission check could go wrong, since ops probably receive default permissions implicitly. I still need to check how the plugin separates an explicitly set exemption from one an op gets by default.

I'll reorder the steps rather than add a separate test, so the state builds up naturally. First op Bob and confirm he is spared. Then turn on "affect op" and confirm the "Ops are hurt too." message appears, followed by the start text. Then grant the exemption while Bob is still an op and still affected, and assert he is not hurt. Finally revoke the exemption and enable god mode before the last "affect god" check. The test should pin down that an explicit exemption wins even when ops are affected.